Across the view models, MutableLiveData is imported under unclear aliases like wf and uf, and some files import it twice under two names. Readers can't tell that these are ordinary LiveData holders without checking the imports. Every view model, SavingsCalcVm included, should refer to MutableLiveData by its real name so the code reads plainly and stays consistent. Behaviour must not change.

In SavingsCalcVm, androidx.lifecycle.MutableLiveData is imported twice, once as uf and once as wf. The fields offersResult, loadState, offerHistory and totalSaved are declared and built with those aliases, and so are the return types of getOffersResult and getTotalSaved. Both aliases are the same class, so the split does nothing except force a reader to resolve two names. I'll replace both with a single plain import and spell out MutableLiveData everywhere. That leaves the field types, the public signatures and the override of getOffersResult exactly as they are at the type level, so callers and the supertype contract are unaffected. I'm keeping the explicit type annotations rather than relying on inference, since the public API should stay visible in the declarations.

The same aliasing appears in many sibling view models: ReferMerchantViewModel, PostmanMocksVm, BsFlowModel, MenuViewModel and others. MenuViewModel2 imports MutableLiveData both plainly and as uf. I'll apply the same rename there so no wf or uf reference is left behind, because a leftover alias with its import gone would fail to compile. The unrelated aliases stay untouched, such as MediatorLiveData as MutableStateLiveData. A clean build is the real check here. Any existing tests on these view models' LiveData values should still pass, since no runtime behaviour changes.